The APK download listener shows its "download succeeded" and "download failed" toasts through a helper whose package and method names are unreadable. Those calls should go through the common library's readable toast utility, so the update flow is easier to maintain and follows the same pattern as the rest of the app.

Right now ApkDownloadListener imports OooO0O0_2 from cn.trinea.android.common.OooO00o. In completed() it calls OooO0O0_2.OooO0OO with the application instance and "下载成功", and then dismisses the dialog and installs on the UI thread. On error it dismisses the dialog and calls the same method with "下载失败". The names say nothing about what they do. I am moving the callers onto cn.trinea.android.common.util.ToastUtils.show, taking the same context and message, across ApkUpdater, the pay activity and this listener, so the toast calls follow one readable pattern.

I am only swapping the import and the two call sites. The messages, the use of ZimChatApplication.getInstance(), and the order relative to runOnUiThread all stay as they are. One thing still needs a look: whether ToastUtils.show is safe to call from the download callback thread, since the old call ran there too. A quick check should confirm that each path shows exactly one toast with the right text.